The download screens mark items with bare numbers for their download state: 2 when queued, 1 when finished, 4 when paused and 0 while in progress. Each screen repeats these literals, so a reader must guess what a number means, and a typo goes unnoticed. The states should be written with names, one meaning per name, shared by every screen and the download service. Behaviour and the values stored in the database must stay exactly the same.

In this fragment, the click handler that queues a course resource sets state 2 in three places: on the new CourseingVO, on the stored row reused when a row with that resource id already exists, and on the DownVO passed to DownService. The completion callback then sets the matching ResourceVO in courseMaterialAdapter to 1 and redraws that single row. The download activities use 4 to pause and 2 to resume, and they switch on 0, 2 and 4. Nothing ties these numbers together except convention. I am replacing them with named constants on DownVO: WaitDown for 2, Downed for 1, Pause for 4 and Downing for 0. DownVO is the object already handed to the service, so it is the natural home, better than a constant in each screen or a separate enum.

The values must not change. State is written into the CourseingVO and VideoingVO database rows and compared in switch statements, so an int with a new value or an enum would break rows already stored. The constants also have to be compile-time ints so they still work as case labels. The comments here that say "state set to 2" stay accurate. The same replacement goes into CourseWareActivity, VideoClassFragment, CourseingDCActivity, VideoingDCActivity and probably more files that still need a look. A test should confirm that each constant equals its old literal and that queue, pause, resume and finish produce the same stored states as before.